The session-acquiring methods in ConfigSupport still take a generic Node as their first argument. The interface they override has moved to a DRM event dispatcher parameter, so these overrides no longer match. They must be brought in line so the class compiles and keeps working with callers that pass a dispatcher.

ConfigSupport overrides preacquireSession and acquireSession, and both take a Node as their first parameter. The @Override annotations mean their signatures have to match the interface exactly. The interface now takes a DrmEventDispatcher there, so the current overrides would fail to compile. The fix is to change the parameter type in both methods to DrmEventDispatcher. The bodies can stay as they are. preacquireSession still returns SessionReference.EMPTY. acquireSession still branches on format.drmInitData being null. Clear content gets null, and DRM content gets the error 6001 wrapped in a ValueWrapper, as the comment says.

Neither body appears to use the first argument, so I only need to check that the DrmEventDispatcher type is imported. The odd parameter name ToPortHandler is unclear, but I leave it alone to keep this change minimal. Other implementers and call sites probably need the same update. A test should check that clear content still yields null and DRM content still yields the wrapped error when a dispatcher is passed.